Video compression can hang or leak codecs when something goes wrong in the middle of a run. If the decoder's output format lacks stride or slice-height keys, or a codec call throws inside the decode drain thread, that thread dies. The main feeding loop then keeps waiting, and the encoder may never receive end-of-stream. Even when the main method catches an error, the decoder and encoder are not stopped or released. A failed compression should end promptly, report an error, and leave no running threads or open codecs behind.

The decode drain loop in DecodeRunnable reads from `decoder.dequeueOutputBuffer` until it sees an empty frame after real output. At that point it tries to hand end-of-stream to the encoder with a 2500 µs `dequeueInputBuffer`. If no buffer frees in time, the loop breaks anyway. The encoder thread is then left with `encoding` still true and no end-of-stream ever arriving, so it can spin forever. On format change, the loop calls `newFormat.getInteger` for `KEY_STRIDE` and `KEY_SLICE_HEIGHT` unconditionally. `getInteger` throws when a key is absent, and some decoders omit these keys. Nothing in the runnable catches that, so the thread dies silently. The main loop in the compress method only checks `outputDone`, so it goes on feeding a decoder nobody is draining.

I'll deal with each of these directly. For the missing keys, I fall back to `originalWidth` and `originalHeight` when the format doesn't contain them. That amounts to assuming no padding, which is the natural default, and the existing "fixed" branch then simply doesn't fire. I could wrap only those two reads in try/catch, but `containsKey` states the intent more clearly.

For anything else thrown in the drain loop, I wrap the whole while loop in a try/catch that clears both `decoding` and `encoding` and logs the exception. Clearing `decoding` is the signal back to the main thread. The main feeding loop gains `&& decoding` in its condition. The only other place `decoding` goes false is the failure path, so after the loop I throw a RuntimeException when `decoding` is false. A normal finish leaves it true while feeding, and failure is the only reason feeding stops early, so this can't misfire on success. If the end-of-stream handoff to the encoder times out, I set `encoding` to false so the encoder thread exits instead of waiting for a buffer that never comes. That output may be truncated, but hanging is worse.

The outer catch in the compress method needs real cleanup. I set both flags false so the drain threads stop, then join them. To do that, `decodeValue` and `encodeValue` have to move out of the inner block to method scope, initialised to null. Only after the threads have exited do I stop and release the codecs. Releasing while a thread is still inside `dequeueOutputBuffer` would be asking for trouble. `stop()` can itself throw if the codec is in an error state, so a small static helper catches and logs that, then calls `release()` anyway. On the success path I null out `decoder` and `encoder` after releasing them. That way, if a later step throws into the catch, the codecs aren't stopped a second time.

For edge cases: an exception can come before the threads are created, so the joins are null-guarded. If the join itself is interrupted I log it and still release, accepting a small risk rather than leaking. `Log.e` with `e.getMessage()` stays as it is. The RuntimeException I throw carries the message "decode output failed", which keeps it non-null.

A test should use a decoder format without stride and slice-height keys and check that compression completes with the original dimensions. It should inject a throwing codec in the drain loop and assert that the compress call returns with `error` set, that both threads have terminated, and that both codecs were released exactly once. A third case should force the end-of-stream input-buffer timeout and check that the encoder thread terminates rather than hanging.